Two Google sign-in problems need fixing. Calling signOut from Unity before any sign-in crashes instead of reporting onSignedOut. Closing the Google+ invite share screen is taken as a sign-in result and can send Unity a bogus onSignIn. Both paths should report cleanly to Unity.

Today the sign-out message (case 20) calls Plus.AccountApi.clearDefaultAccount on mGoogleApiClient unconditionally, then disconnects and reconnects. Clearing the default account needs a connected client, so sign-out before sign-in blows up. I'll guard that call with isConnected() and keep the disconnect/connect pair. The reconnect still ends in onConnectionFailed, which calls onSignedOut, so Unity should still get "" as long as signOut set m_bFromUnity. I prefer this to returning early for an unconnected client, because that would skip the callback Unity waits for.

The invite share intent is started with request code 0, the same as RC_SIGN_IN. onActivityResult then treats its result as a sign-in. I'll give the share its own code, 50002, and no sign-in handling should use that value. In GoogleGamesTest, a new test calls signOut with no prior sign-in and expects onSignedOut "". The invite test now expects request code 50002.